The IM service interface names things by what they used to be, not by what they carry. The third argument of `initSdk` is called `imToken`, and the getter is called `getUserId`. In practice the login flow passes the per-user data directory path there, and the manager's stale-service check compares that path with what the service reports. Anyone reading the interface, the service or the manager is led to think a token or user ID crosses the boundary. The names and comments should describe the data directory path honestly. Behaviour and the wire format should stay exactly as they are.

Today `IOpenImService.initSdk(apiAddress, wsAddress, imToken)` writes three strings under transaction 1. The service stores the third one in a field named `userId`, turning null into an empty string. `getUserId` returns that field over transaction 8. On the manager side, `isServiceStale` calls `svc.getUserId()` but names the result `ourDir` and compares it with `getDataDirPath(userId)`. The manager's own comment admits the host implementations use this path as the "token". So the value is a directory path everywhere it actually matters, and only the identifiers disagree.

I am making this a pure rename, not a redesign. One alternative the code suggests is sending a real user ID and token and deriving the path inside the service. That would change what the service stores and what `isServiceStale` compares, and every caller would need auditing. Renaming keeps transaction codes 1 and 8, the order of `writeString` calls and the reply layout. The Proxy, the Stub's `onTransact` case 8, the default no-op implementation and the service binder stay byte-compatible. This matters because a host and service on different builds still talk over the same binder.

Several places move together. In the interface, the method declaration, the Proxy body, the case 8 local variable and the default implementation all change. In the service, the `userId` field becomes `dataDirPath` with an accurate comment. The binder's `initSdk` parameter and the value handed to `HttpCallRunnable` tag 1 are renamed, and so are `getUserId` and the comments about null handling. The manager's call site and its explanatory comment change too. The `HttpCallRunnable` header describes tags 0 and 1 as carrying an IM token, so both entries need to say data directory path. Tag 2's IM token is a real login token and stays. I should probably search for other callers of `getUserId` on this interface, because any I miss will stop compiling.

Edge cases remain as they are. A null path is stored as "", `getDataDirPath` still guards against null, and the `initialized` fast path still leaves the stored value untouched, which deserves a separate look. A test should check three `isServiceStale` results. An empty reported path means stale. A path equal to `getDataDirPath(userId)` means not stale. A different path means stale. A second test should round-trip a path through the Proxy and Stub on transaction 8, including null being reported back as "".